The fragments and adapters that hold on to views are full of lint noise. Every `findViewById` result is cast to the field's type, even though the call can already return the right type. A few `onCreateViewHolder` methods store the new holder in a local only to return it on the next line. The account screen also casts its host to `MainActivity` just to call `recreate()`. I want this noise cleaned up across the UI code so the real warnings stand out. Behaviour must stay exactly the same.

Right now the account fragment assigns `_textName`, `_textDomain`, `_imageUser`, `_stats`, `_textAllFilesCount`, `_recyclerView` and the adapter's `ViewHolder` fields by taking `findViewById` and casting explicitly, for example to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. The search, share, docs list, pick file and docs list adapter classes follow the same pattern. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the assignment, so every one of these casts is redundant. The IDE flags each one, and together they bury the warnings that matter. I'm probably already compiling against an SDK and support library where the generic signature exists. I'll confirm that in the build configuration before I start, because against an older API these casts would be required.

The fix is to drop the casts and let inference do the work. Every site is a plain assignment to a typed field, array slot or local. None of them chains a method call straight onto `findViewById`, which is where inference would fail and a cast or typed local would still be needed. The array case in the search adapter, `icons[0]` and the others, is fine because the element type is `ImageView`. Inference only hides the cast, which the compiler still inserts at the call site, so a layout that swapped a view type would still fail at runtime with a `ClassCastException`, exactly as it does today. Nothing about correctness changes.

In `onActivityResult` the fragment casts `getActivity()` to `MainActivity` only to call `recreate()`. That method is defined on `Activity`, so the cast adds nothing except a hidden assumption about the host type. Calling `getActivity().recreate()` directly removes that coupling, and the `MainActivity` import becomes unused, so it goes too. The `MainApplication` cast on the line above stays, because `logout()` really does live on that subclass. In the adapters, assigning a `ViewHolder` to a local and returning it right away is another inspection hit. Returning `new ViewHolder(...)` directly is equivalent.

I could suppress these inspections in configuration, but that would also hide legitimate cases later. I could also move to view binding, but that is a much larger change with its own risks. Since the goal is to reduce noise without touching behaviour, mechanical removal is the right size. The same edit needs to be made in the search, share, docs list, pick file and adapter classes, plus any other UI classes with the pattern, so the cleanup is consistent. After that I'll grep for any remaining `(SomeView) ... findViewById` casts.

There is no new behaviour to test. What matters is that the project still compiles, lint no longer reports redundant casts or unused imports in these classes, and the screens still inflate and bind. The account screen should show its header and stats grid, and logging out should still recreate the activity. A quick smoke run of each affected screen should be enough to pin that down.